On the price assessment screen, the valuation-status polling and the countdown keep running even after the valuation has finished. Polling also reschedules itself while the screen is paused or hidden. The result is wasted network calls and a countdown ticking on a completed valuation. Once the valuation is done, or the screen is not shown, polling and the countdown should stop. Returning to the screen should not stack timers.

Today, when the fragment becomes visible, it sends MSG_REFRESH_EVS and MSG_COUNTDOWN, each if it is not already queued. After each status request, the result handler always posts MSG_REFRESH_EVS again 10 seconds later, even when the call fails. So polling runs until pause, exit or loss of visibility removes the messages. Nothing checks whether evsStatus already reports getEvaStatus() == 1, which I take to mean the valuation is complete. The countdown also starts on visibility whether or not the valuation is finished.

I'll guard both entry points. In the visibility handler, MSG_COUNTDOWN is sent only when evsStatus is null or its status is not 1. In the response path, the reschedule happens only if the fragment isResumed(), getUserVisibleHint() is true, no MSG_REFRESH_EVS is already queued, and the same status condition holds. The hasMessages check stops a late response from doubling the poll when visibility already queued one. The resumed and visible checks cover responses that arrive after pause. A null evsStatus still polls, so the first load works. The initial MSG_REFRESH_EVS on visibility stays unconditional, so a finished valuation is re-fetched once, then polling stops. Whether the countdown handler also needs this guard when it reposts itself still needs a look. Tests should check that polling stops when status is 1, that a late response after pause queues nothing, and that repeated visibility never stacks messages.